The pager adapters, including the one for visit statuses, extend a support-library class that is only known by the unclear name `q`. That makes the code hard to read and fragile against support-library updates. They should extend the real public fragment pager adapter type instead.

VisitStatusPagerAdapter holds a list of three fragments: to-visit, visiting and finished. Each is a list fragment told its status by the "VisitStatus" int. Right now it extends `android.support.v4.app.q`. That is an unclear, non-public-looking name in the support package, and nobody reading the code can tell what contract the adapter is meant to honour. It probably also breaks as soon as the support library version changes. The paging behaviour expected here, one fragment per page kept in a list, matches FragmentPagerAdapter. So I am switching both the import and the superclass to it rather than keeping the odd alias.

MrTemplatePagerAdapter has the same pattern, and other adapters probably do too. I am fixing them all together. I still need to check that the overridden methods, such as getItem, getCount and any page titles, match FragmentPagerAdapter's signatures exactly. A test should confirm that the count and order of the three status pages are unchanged.